On the "Me" page, the member level label (the orange "super qb fans" text) draws a background block that is taller than the text. That block hangs down below the avatar. The label should be exactly as tall as its line of text, so nothing behind it extends past the avatar.

MePageTest already waits until my_memmber_level_tv shows the super_qb_fans string. It never checks how the view is sized. The visual bug is that something behind the level text is taller than the text itself and pokes out below the avatar. The likely cause is that the TextView, or a background drawn on it, measures taller than its text layout. That could come from a fixed height, a minHeight, or a background drawable's intrinsic size. I still need to look at the layout XML and the drawable to find which one it is and fix it there.

The test should pin this down without depending on pixel positions. After the label is populated, the view's height must not exceed getLayout().getHeight() plus getTotalPaddingTop() and getTotalPaddingBottom(). That covers padding and compound drawables but rules out any extra height. Putting the actual height in the assertion message makes a failure easy to read. This check needs an assertTrue import.